Reordering a child inside its container still runs on the old layout operation API: parameters read through the old accessor, canvas-based moves, and change events fired by hand. The rest of the editor's policies and operations (drop, reparent, group and rotation handling) are moving to the common site operation framework, so this class no longer fits with them. Bring reordering onto that framework and keep its behaviour. Execute, undo and redo must restore positions correctly. Listeners on the container, and on an enclosing clipping mask, must still hear about the order change. The container must still be processed along with the moved element.

Right now the operation extends LayoutOperation and implements Redoable and ChildrenAware. In execute it stores oldIndex from getModel().getCanvas().indexOf, unboxes INSERT_INDEX from getParameters(), and then calls redo. Redo and undo each call moveTo on the canvas, but only when the two indexes differ. Each then fires a ModelChangeEvent named "children_order_change" on the canvas's parent element. If that parent is a ContainerElement, a second event goes to its container model. getChildModels starts from the ChildrenAware default and adds the container that ModelUtils.findContainer finds, but only if ChildrenAware.isChildModel accepts it.

The other policies are already switching to EvcBaseOperation, SharedPropertyBag through getSettings(), ChangeWidgetParent and DropItemCommand. That leaves this class on an API that is going away. I'll move it onto SiteOperation and override doExecute, doRedo and doUndo. The base class probably owns the execute/undo/redo lifecycle, so the class no longer needs to declare Redoable itself. Parameters come from getSettings(). Instead of firing events directly, I record Binding entries: addUndoEntry during redo and addRedoEntry during undo. That way the framework decides when listeners get notified, and the reorder behaves the same as the other operations.

The container lookup changes too. Going through getModel().getCanvas().getParentElement() is the old model path. The target, cast to ActionComponent, already knows its ComponentContainer through getActionType(), so I'll add a small private getContainer() and use it everywhere. The move uses insertAt on that container. I still need to check that insertAt, given an element the container already holds, moves it rather than adding it twice. The index arithmetic also has to match what moveTo did, or undo could land one slot off. The second notification used to depend on the parent being a ContainerElement. It now depends on the container's own action type being a ClippingMask, and that mask is what the second Binding targets. I believe that is the same case under the new model, but it is worth confirming against the clipping code.

For the models to process, I'll start from super.getModelsToProcess() and add the container without any condition. The isChildModel filter belongs to the old interface, and a reorder always changes the container, so I think dropping the filter is right. If a target has no container, getContainer() probably returns null. That null would end up in the list, and the reorder itself would throw. Callers probably never build this operation for a detached element, but I want to check that.

The other edge cases stay as they are. oldIndex is still captured once, before the move, so redo reuses it. The equal-index guard still means nothing moves and no Binding is recorded in either direction. A missing INSERT_INDEX still throws NullPointerException when it is unboxed. getInsertIndex keeps reading the same key from the settings. getLabel needs no change.

Tests should pin down several things. Executing with a different index moves the element to that index and records one undo entry for a plain container, or two when the container sits in a ClippingMask. Undo puts the element back at its old position and records the matching redo entries. Redo re-applies the move without reading INSERT_INDEX again. Equal indexes leave the order alone and record no entries. getModelsToProcess includes the container. I'd also test reordering to the first and last positions, to catch off-by-one behaviour in insertAt.